The kcal month, week and year chart views still type their data against `health.VHeatBean`: the item lists, the selection and hover listeners, and the nearest-bar lookup during touch handling all use it. The heat bean type the charts are meant to use is now `health.HeatBean`. The month chart (`KcalMonthViewChar2`) should take and report `HeatBean` items everywhere, in step with the week and year charts. Callers can then feed all three charts from one bean type, and `onSelectListener` consumers get `HeatBean?`. Touch snapping and selection should behave exactly as they do today.

Today `KcalMonthViewChar2` keeps `items` as an `ArrayList<VHeatBean>` and exposes `onSelectListener` as `(VHeatBean?) -> Unit`. In both touch branches it filters out items where `isHold` is true. It then walks the rest, computing `xOffset + pixelsPerUnit * heat.index` to find the closest one. It snaps to that item by setting `selectedIndex`, passing the item to the select listener and its `dayTimestamp` to the time listener. The only fields the chart reads from the bean, as far as these paths go, are `isHold`, `index` and `dayTimestamp`.

I want a straight type swap to `health.HeatBean`, not a wrapper or mapping layer. The week and year chart views are moving to the same type at the same time, so converting at the boundary would only keep two parallel types alive. The swap touches the import, the `items` field, the public `onSelectListener` signature and the local `closestData` variables in both touch branches. I'll also update the Chinese comments that name the bean, so they don't point at a type the file no longer uses. The snapping logic itself stays as it is.

The thing I have to confirm is that `HeatBean` carries `isHold`, `index` and `dayTimestamp` with compatible types, including `index` being usable in the float multiplication. Otherwise this stops compiling or changes the pixel math. Anything else in the file that reads bean fields, such as the drawing code or whatever populates `items`, probably needs the same check. Because `onSelectListener` is public, every caller that assigns it or pushes data into the chart has to switch its lambda parameter type too. Those callers likely live in the fragments or activities hosting these charts. That work sits outside this file and still needs a look.

A test should fix the behaviour rather than the type name. Given a list of `HeatBean` items with some marked `isHold`, a touch near a held item's column should snap to the nearest non-held item. It should report that item's `dayTimestamp` to the time listener and pass the same item to `onSelectListener`. If every item is held, neither listener should fire from this snapping path.